Several names in the VPN service code are misleading and slow down anyone reading it. The field in LinkService that holds the "stat_main" socket file is called mStarFile. SpeedThread calls the same file mStartFile, though the file carries traffic statistics and has nothing to do with starting. The broadcast helper collects dead callbacks in a list named dieCallback. ProtectThread names the integer fd fdApi21, which says nothing about what the value is. Please give these clear, consistent names so the statistics file reads the same everywhere it is passed. Behaviour should not change.

LinkService builds a File for "stat_main" in noBackupFilesDir and stores it in mStarFile. It passes that file to LocalSocksTask.start and to the SpeedThread constructor. Inside SpeedThread the same path becomes mStartFile. That class deletes the file and binds a filesystem LocalSocket to its absolute path so it can receive tx/rx totals. So one object has two different misspellings, and neither matches "stat", the word in the file name itself. I'll use mStatFile in both places, so a search for the stat socket finds every use.

SpeedThread's constructor parameter is private and positional, and LinkService passes it positionally. Renaming it in both files is therefore safe. I should still search the project for any other caller using named arguments, and for any other reference to mStarFile or mStartFile, before finishing. The protect socket field mProtectFile already reads well and stays as it is.

Two local renames come along with this. In startBroadcast, dieCallback collects callbacks that threw DeadObjectException during the broadcast. It is a list, so deadCallbacks describes it better. The unregister loop in the finally block still runs after finishBroadcast, as the comment there says. In ProtectThread, fdApi21 is the Int obtained through FileDescriptor's hidden getInt$ accessor and handed to protect(). I'll call it fdInt. I'm keeping the reflective call and the Os.close(fd) afterward as they are.

None of this is meant to change behaviour, so there is no new logic to test. A compile plus the existing flows covers it. Starting a connection should still create and bind the stat socket and produce speed updates. Dead callbacks should still be dropped. Protected sockets should still be protected.